When the system time or date changes, the date/time receiver reaches the event bus and the logger through unclear single-letter calls. These include a helper imported from an unrelated layout package. The code is hard to read and fragile. It should plainly log the change and post the refresh event with code 45 to the default event bus, without changing behaviour.

Right now DateTimeReceiver matches ACTION_TIME_CHANGED and ACTION_DATE_CHANGED and then calls Timber.Forest.c for logging. It hands code 45 to the bus through e.a(45, EventBus.getDefault()), and `e` is imported from androidx.constraintlayout.core.state. Nothing about that reads as "post a ListItem". A null intent or another action still matches nothing and posts nothing, and that stays as it is. I am writing Timber.d for the log and EventBus.getDefault().post(ListItem(45)) for the event, which means importing ListItem from the common package in place of the helper.

I want the straight EventBus API and not a new wrapper of my own, because the sibling receivers and listeners are moving to posting ListItem directly as well. That covers SdCardReceiver, PackageReceiver and ContentMediaObserver. The helper probably builds exactly a ListItem with the code, but I should confirm that the ListItem(Int) constructor gives the same payload subscribers expect. A test should send each of the two actions and check that exactly one ListItem with code 45 reaches the default bus. A null intent should post nothing.